Every `findViewById` call across the activities and dialogs still casts its result explicitly, e.g. `(LinearLayout) findViewById(...)`. These casts are redundant once `findViewById` is generic, and they add noise and lint warnings. Remove them everywhere, and leave behaviour unchanged.

In SelectLevelActivity's onCreate, the admob `LinearLayout` and the `TableLayout` for `R.id.ID_table_layout` are both fetched with an explicit cast. The same pattern appears in SoundConfActivity, WinActivity, GameActivity's `bindViews`, HighScoreActivity and InfoDialog. The project probably builds against an SDK level where `Activity.findViewById` and `Dialog.findViewById` return `<T extends View> T`. If so, the target type is inferred from the assignment and the casts are redundant. I'll confirm the compile SDK before relying on that.

I'm simply dropping the casts rather than switching to view binding, because the aim is a purely mechanical cleanup with no change in behaviour. The generic method performs the same unchecked cast at the assignment site, so a wrong view type still fails with a ClassCastException, and a missing id still returns null. Existing null checks, such as the one on `gameLayout`, stay. Every call site in the remaining files needs the same treatment for consistency. A test suite can't easily pin down a compile-time cleanup, so a build plus launching each screen is the check.